On the weekly menu page (每周菜单), the menu picture has a zoom reset button, but pinching or dragging the picture does nothing, so the zoom can never change. The menu-selection sheet is a flat stack of buttons with nothing separating the rows. This makes it hard to read a dense menu image and hard to tell the entries apart, especially when there are many menus. Pinch should zoom the picture and drag should move it, while the reset button still restores the view. The sheet should be a scrolling list of menus with a divider after each row. Tapping a row still selects that menu.

In `attachmentScreen` the menu picture is drawn through a graphics-layer call (`androidx.compose.ui.graphics.a_2.b`) applied to a bare `Modifier.Companion`. Its scale comes from `zoom[0]` and its x and y translation from `zoom[1]` and `zoom[2]`. Nothing on the image accepts touch input, so those three states only ever change through the bar's reset action. The zoom machinery exists, but the user has no way to drive it.

My fix is to build a pointer-input modifier first and pass it as the base of the graphics-layer call instead of `Modifier.Companion`. With that order, gestures are read in the image's untransformed layout space, and the layer is applied on top. The pan deltas then don't get distorted by the scale they are changing. I key `pointerInput` on `Unit.INSTANCE` so the detector isn't restarted on every recomposition; the states it writes are remembered, so capturing them once is fine. For the gesture I use `detectTransformGestures` with pan-zoom lock off, because free pinch and pan is what a picture viewer should do. A new `menu.ui.ZoomGestureHandler` writes centroid, pan and zoom into the same three states the layer reads and the reset clears, so reset keeps working with no changes. The handler should probably keep the scale within sensible bounds so the picture can't shrink to nothing. I still need to decide that when I write it. The array elements are cast to `composition.AnimatedFloatState` for the handler, while the layer reads them through `d0.X0_2`'s `h()`. I need to check that both views refer to the same objects.

The sheet currently loops over `menus` and emits one `FormNodes.button` per `CanteenMenu`. Each button closes the sheet and calls `select.invoke(m)`. The rows sit directly in the composable, with no lazy list and no separators. I could just add a divider call inside that loop. But a long list of weeks would still be laid out all at once and wouldn't scroll on its own. So I'm putting the rows in a `LazyColumn`. For each menu I add one item holding the same button, with the same close-then-select click, then a divider item taken from a shared `MenuComposables.itemLambda`. The item lambda receives its composer as an argument, so the button has to use that composer (`rc`) and not the outer `c`.

As written, every row gets a divider, the last one included. I accept that; it's harmless under a sheet. The `sheet.getValue()` and `menus != null` guard stays as it is, as does the `V(-1813847010)`/`q(false)` group around it. An empty `menus` just produces an empty list. Clicking a row still sets `sheet` to false before selecting, so the sheet closes exactly as before.

Other places need to change too. `ZoomGestureHandler` and `itemLambda` have to be added to `menu.ui`. The doc comment on `attachmentScreen` should mention the pinch-and-drag handling and the per-row divider.

The canteen test should pin the screen down. After opening 每周菜单, the render should show the `TopAppBar` titled 每周菜单, the 重置视图 icon button, 周一 午餐 and the first picture's file (menu-1.png), and clicking 重置视图 should succeed. After opening 选择菜单, the render should contain a `Button` for 周二 午餐 and a `Divider`. Selecting that row should show 周二 午餐 with menu-2.png. The existing delete-and-reopen steps stay as they are. The test probably can't simulate a pinch, so the gesture handler itself is better covered by checking its state updates directly.